Views find their host activity through the old `findActivity` helper, and call sites use it inconsistently, sometimes as `findActivity(view)` and sometimes as `view.findActivity()`. That helper is being replaced by one shared lookup, so every call site, including the smoke-disclaimer check in `EnvironmentalOverlaysView`, must move to it without changing behaviour.

`EnvironmentalOverlaysView` currently calls `findActivity(this)` to get the hosting activity. From that activity it gets the `UserViewModel`, then checks the current user's `localData.hasSeenSmokeDisclaimer`. The same helper appears across the code base in two forms: a free function that takes a view, and an extension call on the view. The shared `ui` lookup is being replaced by a single extension property on the view, so this file needs the new import and call. Its parent, `LayerGroupView`, needs the same edit. Other views and adapters make the same switch.

I keep the `?.let` chain and the cast to `UserViewModel?` as they are. That way a view with no reachable activity still gives a null view model, and the disclaimer branch is skipped as before. I only rewrite the lookup expression and leave the rest of the surrounding block untouched. A test should pin down two cases. With the view hosted in an activity, the disclaimer check still reads the current user. With no activity, it silently does nothing and does not crash.